In ThirdLoginPresenter, the wrapped LoginPresenter is held in a field named `view`. That name suggests a UI view, but the object is another presenter that the class forwards calls to: network checks, sign-in state, login source, activity results, request codes and cancellation. The wrong name makes the wrapper's structure harder to follow and invites mistakes, such as mixing it up with the login task's view handling. I want the field named for its role as the presenter being delegated to, with behaviour left exactly as it is.

ThirdLoginPresenter receives a LoginPresenter in its constructor. It stores it, registers itself as that presenter's listener, and from then on forwards most interface calls to it. tryLogin checks isNetworkAvailable on it and then calls startLogin. isNetworkAvailable, isSignedIn, getLoginSource, onActivityResult and handleRequestCode all pass straight through. cancelLogin detaches the TokenLoginTask and then, if the field is non-null, cancels the wrapped login as well. All of this is plain delegation, yet the field is called `view`. That is misleading, because the class also deals with a real view concept through loginTask.detachView().

The fix is a rename only. I'm renaming the private field to `delegate` and updating every use. The field is private, so nothing outside the class can reference it, and no other code file needs to change. The constructor parameter stays `presenter`. A name like `wrapped` or `inner` would also work. `delegate` fits best because the class implements LoginPresenter itself and forwards calls to another LoginPresenter.

Behaviour must stay identical, including the quirks. When offline, tryLogin still reports LoginResult.GoogleServiceError instead of a no-network result, and it does not start the wrapped login. The null check in cancelLogin stays as it is. I need to make sure no use of the old name is left in parts of the file I haven't touched, or it won't compile. Existing tests should pass unchanged. If there are none, a quick test with a mocked LoginPresenter should pin this down. It should check that tryLogin calls startLogin only when the network is available, that the offline path reports GoogleServiceError, and that cancelLogin reaches the wrapped presenter.